The account model class that the whole app passes around has a stray numeric suffix in its name. It is used by the main screen, the drawer, the update task and its listener interface, the background update job, the login flow, widgets and the extras options dialog. The suffix tells a reader nothing, and it makes every signature and cast look like it refers to a second, different kind of account. I want the class to have the plain name, used the same way everywhere, with no change in how accounts behave, load, update or display.

Today every place that handles an account spells its type as Account2. In MainViewActivity that includes the currentAccount field and the casts of adapter.getGroup(...) in the drawer group and child click listeners. It also covers parent.getSelectedItem() in onItemSelected, the result of AppPreferences.findAccount, and the parameters of updateContent, applyAccountTheme, selectAccount and onSaved. The same type appears in the start, complete and fail callbacks that implement AccountUpdateTask.AccountUpdateListener. Two of those callbacks, start and complete, compare getUserName() against currentAccount, and complete then reads getConfiguration(). None of that logic needs to change; only the type name does.

The need is readability. The suffix suggests a second account type, but the code only ever uses this one. I intend to rename the class itself to Account and then update every reference. I considered keeping Account2 as a thin subclass or alias so callers could move over gradually. Java has no type alias, though. A subclass would also leave the listener interfaces and the SaveListener.onSaved signature tied to one name or the other, so implementers would have to pick anyway. A clean rename in one step is simpler and leaves nothing stale.

Several places beyond this activity have to move together. In AccountUpdateTask that means its AsyncTask type argument, the field, both constructors, updateAccount and doInBackground, and the AccountUpdateListener interface. UpdateJobService needs its lists, loops and the three overridden callbacks changed. DownloadTracker's start and complete take the type too, as do ExtrasOptionsDialog's field, constructor and SaveListener. The lookups in LoginActivity, AccountTask and WidgetInfoHelper also need updating. AppPreferences.findAccount and getAccounts must return the new type, and DrawerAccountListAdapter.getGroup probably needs a look so the casts here stay valid. The {@link} references in the Javadoc for start, complete and fail must be updated as well, or the docs will point at a type that no longer exists.

There are edge cases worth checking. Android has its own android.accounts.Account. Any file that imports it, or imports android.accounts.* with a wildcard, would get an ambiguous or wrong type, so I want to search the imports in every touched file. I also need to check whether the class name is stored or looked up by string anywhere. Candidates are serialization, Parcelable creators, reflection, shrinker keep rules or persisted preferences. If the old name appears in saved data, renaming could break loading existing accounts. Classes in the same package, such as AccountTask, WidgetInfoHelper and ExtrasOptionsDialog, use the type without an import, so they only need the usage sites changed.

Behaviour should stay exactly the same. In start, events for accounts other than the one on screen are still ignored, and events are still dropped while the activity is finishing. onSaved still acts only when the saved account matches the current one by user name. A null account passed to selectAccount is still a no-op, because the non-null check stays in place.

For testing, the first guard is a full build. The @Override annotations on start, complete, fail and onSaved will fail loudly if any listener signature is missed. Beyond that, a test should confirm that an AccountUpdateTask run with a listener still delivers start, then complete or fail, with the same account instance and tag. It should also confirm that accounts saved before the rename still load through AppPreferences.getAccounts and findAccount, and that selecting a drawer entry still switches currentAccount.